The login screen still builds its surface and nested content lambda through the older wrappers, while other composables such as the padded slot are moving to the standard surface and composable-lambda entry points. The login screen should use those same shared calls, keeping its layout, colors and recomposition behavior as they are.

Right now LoginScreenContent, on the render path, calls Surfaces.surface with fillMaxSize, LoginUi.backgroundColor and a content lambda from ComposableLambdas.lambdaOf. That lambda is keyed -2011048869 and wraps a copy of this class in variant 1. Other places are moving to ComposableLambdas.composableLambda, for example PaddedSlot, which drops Lambdas.rememberLambda. So this file is one of the callers still on the old names. I could keep the old helpers as thin forwarders, but that leaves two ways to do the same thing. I will swap each call one-for-one: SurfaceKt.Surface in place of Surfaces.surface, and composableLambda in place of lambdaOf.

The arguments must stay exactly the same. That covers the fixed key, the copied fields with (byte) 1, and the trailing 12583302 and 122. The key is what lets the composer match the lambda across recompositions, so changing it would break remembering. The skipToGroupEnd branch stays as it is. I still need to check that Surface accepts the same parameter order and default mask. A test should confirm that the login screen recomposes without rebuilding its content lambda and still shows the background color at full size.